The network-check code reaches the current activity and the application context through many different helpers. This file uses ActivityUtils.getCurrentActivity, ContextUtils.getContext and ActivityUtils.launchIntent. Other files use currentActivity(), topActivity(), TopActivity.get(), app(), currentContext() and ActivityUtils.start. The 503 "don't reopen the maintenance screen" guard and the follow-up navigation to TaskBottomActivity are written differently in each place. I want every caller to use one consistent way of getting the top activity, the application context and starting an activity, so the duplicated logic behaves the same everywhere and is easier to maintain.

In checkNet, a 503 from getMailConfig opens TaskBottomActivity in maintenance mode, but only when ActivityUtils.getCurrentActivity() is not a SystemMaintainActivity. It starts that activity from ContextUtils.getContext(). Later in the function, after an account switch or when no account remains, ActivityUtils.launchIntent starts TaskBottomActivity with either switchAccount or login set. The companion files do the same things through their own helpers (TopActivity.get, currentContext, app(), start). So the maintenance guard depends on whichever notion of "current activity" each helper uses.

I am settling on three entry points and using them everywhere. The guard uses ActivityUtils.getTopActivity(). Context-based starts use MailUtils.getAppContext(). Plain navigation uses ActivityUtils.startActivity. In this file I swap the ContextUtils import for MailUtils and rewrite the five call sites. The intents and their flags stay exactly as they are: systemMaintain with the message, and switchAccount or login built with App.appContext.

I am not adding a shared "open maintenance if not already open" helper, even though the code clearly repeats that pattern. Doing so would mean reconciling the different createIntent overloads and flag names the files use, and that is a larger change than a rename.

One edge case matters. Starting an activity from an application context normally needs FLAG_ACTIVITY_NEW_TASK. I still need to check that createIntent or getAppContext handles that, as the old helpers probably did.

The other network-check files must move to the same helpers in the same step. Once that is done, the old top-level functions and ContextUtils can probably be removed after a search for remaining callers.

A test should fake a 503 response and check that TaskBottomActivity opens once when the top activity is something else, and not at all when SystemMaintainActivity is already on top.